The chat state coroutine reads its collaborators through names that say nothing about their role: the navigation event stream and callback holder in the route-listener step, the history replay's fields, the result check helper, the Koin lookup of the error sink, and the load state in the load-more step. Some of these disagree with the comments beside them. For example, the load-more step's comment speaks of a sync state while the code compares against a load state. The coroutine should name everything the way the chat component's other steps do, while keeping its behaviour exactly as it is today.

Today `ChatStateLambda` has twenty-odd variants in one `create`/`invokeSuspend` pair. Each variant casts its captured values to whatever type the call site handed in. Variant 3 casts to `t5.e0_2` and `k1.z0_2`, calls `am.ResultChecks.throwOnFailure`, adds the listener through `addListener`, reads `eventStream.g`, and replays the last `t5.k` by reading `.b`, calling `b()` and then `listener.a(payload)`. Every other variant already uses `checks.ResultChecks`, so variant 3 stands out on its own. The error variants 7, 10 and 11 look up the sink through `InjectionContext.current().container` and `ReflectionBridge.factory.kotlinClass`. They then hand `results.ErrorResult.message` to `app.network.error.BizCodeErrorHandler`. Variant 20 compares the second value, typed as a plain `ObservableValue`, against `app.sync.LoadState.IDLE`, even though its comment speaks of `SyncState.IDLE`.

I do not want to rename the existing classes project-wide, because other callers still depend on them. Instead I give each role a name the coroutine can use, and the existing class extends or implements it. `chat.ChatSession` becomes a subclass of a session base that owns `sessionId`, `messages`, `select` and `replaceMessages`. `ServerChatMessageFeedbackType` implements a feedback interface whose `valueOf` delegates to the enum. `app.network.error.BizCodeErrorHandler` implements a role interface through a default method that casts the sink back. `results.ErrorResult` extends a parsing-level error result whose `error` field is set from the same message. `sync.SyncState.IDLE` is literally `LoadState.IDLE`, so the identity comparison in variant 20 still holds. The cost of this approach is a handful of bridging casts. I accept that so nothing else has to move at the same time.

Two bridges need new entry points. `MatchAnyListener` gains a constructor taking `runtime.ActionCallbacks`, which it casts to `z0_2`, and an `onEvent` that forwards to `a`. `ServerChatMessageFeedback` gains a constructor taking the feedback interface. Each of these casts throws if some other implementation ever reaches it, so they are only valid while the old type is the sole implementor. I should check that this is true.

Variant 3 needs the most care. The listener must still be registered before the replay, so that it sees the stored event and every later one. The payload must still be read before `process()` runs, so the listener gets the value as it was before processing. I am switching from `addListener` to adding to `listenersList` directly. I still need to confirm that `addListener` did nothing beyond appending, such as deduplicating or notifying straight away. Otherwise the change would alter delivery. The `isEmpty` guard keeps `last()` from running on an empty history.

Other pieces still need a look, because this file relies on them matching their old counterparts: `collections.RecordList`, `events.Event`, `di.KoinContext.get().koin`, `scopes.ScopeHolder` and `intrinsics.KoinRegistry.INSTANCE.toKClass`. The Koin lookup in particular must resolve the same single sink instance from the root scope, and it must still resolve it on each run rather than caching it. The feedback decoding must still drop unknown names by catching `IllegalArgumentException`.

Tests should pin down the following. Variant 3 delivers the last stored payload, in its pre-processing value, to a newly added listener. Variants 7, 10 and 11 pass the error's message text to the handler with the root-scope sink. History loading decodes LIKE and DISLIKE and leaves unknown feedback null. The max-id fallback in variant 14 still reads the replaced messages. Variant 20 emits `LoadMoreSessions` only when the flag is true and the state is IDLE, and emits nothing in any other state.